The service order list adapter still casts each order's first item to ServiceOrderGood, and imports that type only for the cast, even though the list is already typed. Remove the redundant cast so the code reads cleanly. Keep the comment-button behaviour exactly as it is.

In ServiceOrderAdapter, for the status that hides isReserve, the comment button is hidden when getUserOrderItems() is empty or when its first element reports isExistComment(). The first element goes through an explicit (ServiceOrderGood) cast. Since getUserOrderItems() probably already returns a List<ServiceOrderGood>, the cast adds nothing. The ServiceOrderGood import exists only for that cast, so it goes too. I will call isExistComment() directly on get(0). I am not touching the empty-list short-circuit or the rule that only the first good is checked, because those are behaviour and this is cleanup.

The same kind of cleanup applies at other call sites where the adapter or binding is generically typed, for example getData().get(position) in other screens and the binding casts in ShopMallGoodListPresenter. I still need to confirm that the return type of getUserOrderItems() is a typed list, otherwise the call will not compile. A test should check that the comment button stays gone for an empty list and for a first good that already has a comment, and that it shows otherwise.